The binding for the sign-need dialog exposes its two views as single letters, o and p. From that name alone, nobody can tell which view cancels and which starts the rewarded ad. They should get descriptive names so that the dialog code reads clearly and is hard to wire wrongly.

Today DialogSignNeedBinding holds two non-null View fields, o and p, set through its constructor. The class comment is the only place that says o cancels and p watches a rewarded ad. Every caller that attaches a click listener has to remember that mapping, and swapping the two would silently send a cancel tap to the ad. I'm renaming them to signNeedCancel and signNeedAd and updating the constructor parameters and the comment to match. That follows the naming I'm applying to the sibling bindings, such as signDuihuanCancel and signAutoOk, so the dialogs stay consistent.

This is a pure rename, so the behaviour should not change. Every reference to the old fields still needs updating: the concrete binding subclass that passes the views into this constructor, and the dialog code that listens on o and p. The constructor argument order matters most. A test, or at least a check of the dialog, should confirm that the cancel view dismisses the dialog and the ad view starts the rewarded ad, not the other way round.